When a driver gets off a moving automobile, the car still deals crash-impact damage for one more tick. The driver stands right beside it and is no longer riding, so they can be hurt by their own car. An automobile with nobody aboard should deal no crash damage, even on the tick where it notices the driver has left.

The tick procedure checks the "IsActive" flag. If func_184207_aI() reports no passengers, it clears the flag, but the rest of that tick still runs. The existing comment says this on purpose: the momentum and damage steps apply one last time. The damage step finds entities near the car and hurts each one that is not riding (func_184218_aH) and is not an EntityAutomobile or EntityScrapAutomobile, as long as Speedgainsim times 20 is above 2. On the tick after a dismount, the former driver is no longer riding and is standing close by, so they pass every exemption and take damage scaled by the car's simulated speed.

I want the car to keep its last bit of momentum, so returning early when the flag is cleared is the wrong fix. Instead I add func_184207_aI() to the damage condition itself, so damage only happens while someone is aboard, and I update both comments to match. This also means an empty car drifting on its leftover momentum can no longer hurt bystanders. That seems right, but it is a behaviour change worth noting. A test should drive the car above the damage threshold, dismount the rider, run one tick, and check that the rider's health is unchanged. It should also confirm that a non-riding entity near a car that still has a driver does take damage.